On the cashier register screen, I can search for members by name and get some hits. If I then scan a member card and the card-number lookup fails, the earlier search results stay in the member list. The cashier can then pick one of those older, unrelated members as though the scan had found them. A failed lookup should clear the list and show the "no member found" state. That way nobody gets charged or credited against the wrong member after a scan that did not work.

MemberListData is shared by the name search and by the lookup of one member by card number. In both cases it hands results to whichever listener was set last. When the request fails, the error consumer only prints the stack trace. No listener is told anything, so the cashier screen keeps showing whatever the previous search put in the RecyclerView. After a name search that returned two members, a failed scan lookup leaves both of them in place and selectable.

One fix would be to add a separate error callback to the listener, or to have the activity clear its list before every lookup. I'd rather report a failure through the same listener as an empty list. The screen probably already renders an empty result as ll_no_search_member, so it gets the right state with no new plumbing. The class comment needs updating to say failures arrive as an empty list. This also covers paged search: a failed next page would now deliver an empty page. The activity's handling of empty pages during paging still needs a look so that it does not wipe results it should keep. I guard the null listener the same way the success path presumably does.

The test should do a real name search that returns two members and wait until the adapter has two items. Then it scans a card whose member-info request fails. It waits until report/member-info has actually been called and the adapter is empty, and asserts that ll_no_search_member is visible. Waiting on the server call keeps the test from passing before the lookup runs. Picasso's content provider needs setting up for the avatar rows, and camera and storage permissions need granting so the scan button launches.